The mortgage result screen shows the principal-and-interest share of the monthly cost rounded to a whole percent. For a 160000 loan at 0.5% a month over 360 months it reads "(67.00%)" when the true share is about 66.65%. The two decimals suggest a precision the figure does not have. The percentage should be correct to two decimal places, whatever scale the mortgage amount carries.

Right now `principleAndInterest` comes from `mortgages.divide(totalCost(), RoundingMode.HALF_EVEN)`. That form keeps the scale of `mortgages`. With an amount like 959.28 over 1439.28, the ratio is rounded to two places, giving 0.67, and multiplying by 100 shows "67.00%". So the percent's precision depends on how many decimals the mortgage happens to have. A whole-number mortgage would even collapse the share to 0 or 1. The fix is to divide with an explicit scale of 4, so the percent always has two meaningful decimals.

For turning the share into a percent I'll use `movePointRight(2)` instead of `multiply(BigDecimal.valueOf(100))`. Multiplying a scale-4 value by 100 keeps scale 4 and would print "66.6500". Moving the point gives exactly two decimals: "66.65", and 0.8000 becomes "80.00". A zero `totalCost` still throws ArithmeticException, as before, and I'll keep the comment saying so. The compare adapter's principal percentage uses the same divide-then-multiply pattern, so it needs the identical fix to keep both screens in agreement. Tests should pin "(66.65%)" on the result screen and "66.65 %" on the compare card for that 200000 home with 40000 down.